Two comments in the visitor car screen describe past bugs in the past tense ("it stayed on", "the spinner stuck") instead of explaining why the current code does what it does. They should state the present rationale plainly so readers aren't sent chasing history. No behaviour change is wanted.

The code is already right. `CarItem.setEditable` is called with `scenceDetail.type == "4" && isDirector` whether or not the add button is shown. That matters because the switch is static: without the call, a director's list opened earlier would leave later lists editable. In the catch block of the load, `loading` is cleared, `car_pull_refresh.finishRefresh()` is called and `noVisitorView` is shown, so a failed load doesn't leave the spinner running or block later pulls. The comments give these reasons as bug history rather than as purpose. I'll reword both so each one states what the code prevents or ensures, in the present tense.

I could delete the comments instead, but the static-state point and the refresh-on-failure point are easy to undo by accident, so the explanations are worth keeping. A similar historical aside in the invite screen's tab handling goes too.

Nothing executable changes, so no new test is strictly needed. If tests exist, they should pin down two things: the editable flag is reset after a director's list, and the refresh finishes when loading throws.